MapMenuAction, which holds the map menu's labels, icons, list keys and state reader, implements Kotlin's Function2. The code that consumes these lambdas, like sibling classes such as ActionHandler on a3.c_2, probably works with the project's own two-argument function type, a3.e_2. It should plug in there without breaking any of its kinds.

Today MapMenuAction implements Function2 and does all its work in invoke(Object, Object), switching on the kind fixed at construction. Kinds 0 to 26 take a Composer and a changed-flags Number and return Unit. Kinds 27 and 28 take an index and a PlacedElement and return a String. The dispatch logic is fine. The only problem is the interface it is exposed through: the surrounding lambda classes, such as ActionHandler on a3.c_2, use the project's own function interfaces. So the composable slots and key lambdas that receive MapMenuAction probably expect a3.e_2 and its single method i.

I could keep Function2 and wrap the instance in an adapter at every call site. That would add an allocation and leave two ways to call the same object, so I would rather make the class implement a3.e_2 directly. invoke becomes i, and the body stays as it is. Anything that still calls invoke on a MapMenuAction, or casts it to Function2, needs a look, and the Function2 import may then be unused.

A test should call i for a composable kind and check that it returns Unit. It should also call i for kinds 27 and 28 with an index and a PlacedElement and check that the same String comes back as before.